The recompose wrappers for our Compose components still refer to Compose framework types by short, unclear names. GoogleMapKtPFunction2 declares its modifier as o_2, its padding as e1_2 and casts the composer to q_2. These names say nothing about the type, so it is hard to read the fields and constructor or to check the argument order against GoogleMapKt.p. I want these wrappers, starting with the map one, to use the real Compose type names: Modifier, PaddingValues and Composer. Behaviour must stay exactly as it is. Only readability and type clarity should change.

GoogleMapKtPFunction2 is a Function2 that captures every argument of a composable call in public final fields. When the Compose runtime calls invoke, it forwards those fields to GoogleMapKt.p, along with the composer and change flags it receives as Objects. Two of those fields use short, unclear type names: modifier is typed androidx.compose.ui.o_2 and padding is typed androidx.compose.foundation.layout.e1_2. The composer argument is cast to androidx.compose.runtime.q_2. These names hide what each value is. The existing comment warns that reordering fields without changing p's parameters would misroute values of the same type, and opaque names make that kind of mistake harder to catch on review.

My fix is to switch these references to androidx.compose.ui.Modifier, androidx.compose.foundation.layout.PaddingValues and androidx.compose.runtime.Composer. I apply the change in both the field declarations and the constructor signature, so the stored type and the incoming type always match. I keep the fully qualified form this file already uses rather than adding imports, so the edit stays small. The sibling wrappers (StyledTextComposable, ButtonComposable, TextFieldContent) import the short names, and the same rename goes through them too, so all the components agree.

I could add a local alias or a wrapper type, but the code suggests neither. Every other parameter except p2_2, vj.d_2, x2_2 and s0_2 already uses its plain type, so the direct rename is the consistent choice. I leave p2_2, vj.d_2, x2_2 and s0_2 alone for now, because I have not confirmed what they map to. Field order, constructor parameter order and the argument order passed to p all stay as they are, and there is still no null checking, as the constructor comment says. The cast changes only the type name, so a non-Composer or non-Integer argument still fails at the cast as it did before.

This only works if GoogleMapKt.p, ActionButton.recomposeStyledText, recomposeButton and restartComposable declare the renamed types in their signatures. Those methods, and anything that constructs these wrappers with the old types, still need a look and probably need the same rename, otherwise the build breaks. A test should build GoogleMapKtPFunction2 with distinct values in every slot, especially the three int flags and the four Function1 handlers. It should then call invoke with a Composer and an Integer and check that p receives each value in the right position. A compile check against the renamed signatures covers the rest.